The compose utilities in this class still refer to types that are being retired elsewhere in the codebase. The "slot is empty" sentinel is reached through `ComposerConstants.empty` typed as `EmptyValue`. The JSON codec's converter registry is typed as a local `Converters` class. The label holder and the sheet content lambda also use older generic names. Once those types go away, the class stops compiling. It should build against the current types and keep exactly the same runtime behaviour for remembered values, label animation, view hosting and JSON config copying.

This class has several composable helpers that follow the same remember pattern. Each one reads `scope.rememberedValue()`, compares it by identity against an empty sentinel, and if they match (or an input such as `textColorSpace`, `key`/`stateProvider` or the density scale changed) builds a new object and stores it with `updateRememberedValue`. Today the sentinel is held in a local typed `EmptyValue` and taken from `ComposerConstants.empty`. I see that form in the text colour conversion block, the provided-state helper, the UUID factory in the view host setup, `rememberStateOf` and the window info block. Each one has to point at the sentinel that the composer now uses.

The cause is a rename and retyping of shared compose types in other files. The sentinel is now exposed as `Markers.EMPTY`. I type the local as plain `Object` instead of a dedicated empty type, because the only thing done with it is an identity comparison against an `Object` returned from `rememberedValue()`. The equality checks stay as `==` and do not switch to `equals`. The logic has to ask whether the slot holds that exact marker instance, not whether something equal to it is stored. The conditions themselves stay as they are: `textSpaceChanged || textConverterValue == empty`, `changedInstance || rememberedValue == empty`, and so on.

In the text field block the label holder is created once per composition slot and shared with the label lambda. It is currently constructed and cast as `Holder`, and it becomes `LabelHolder`. The constructor call and the cast after the remember check must name the same class. Otherwise a value remembered in one composition would fail the cast in the next. In the view host block the lambda that wraps `currentContent` becomes `SheetContent`. It keeps the same `(byte) 4` discriminator argument and is still wrapped in a `ComposableBlock` with the key -1051373467. I still need to check that `SheetContent` dispatches on that byte the same way the old `ContentLambda` did.

In the JSON config copy, `codec.converters` is read into a local that then feeds the new config. That field is now a kotlinx `SerializersModule`, so the local takes that type and the import is added. I need to confirm that whatever constructor receives this local now accepts a `SerializersModule`. The comment there says only `printerState.primary` carries over and the other fields keep their defaults, and that behaviour does not change. The field name `converters` stays, which keeps the change small even though the name is now a little misleading.

Edge cases are few, because behaviour should be identical. The main risk is a mismatch between the sentinel other code writes and the one I compare against. If the composer returned a different empty object than `Markers.EMPTY`, every remember block would fail its check. It would then cast the marker itself, for example to `LabelHolder`, and crash, or it would never initialise. I will search the remaining files for any leftover `ComposerConstants.empty` or `EmptyValue` usage, and for anything else that still names `Holder`, `ContentLambda` or `Converters`.

For tests, a composition test should pin down that each remembered object is created on first composition and reused on recomposition when inputs are stable. The text colour converter should be rebuilt when the colour space instance changes. The provided state should be rebuilt when `key` or the provider changes instance. The window info holder should be rebuilt when the density scale changes. The label holder should survive recomposition without a cast failure. A JSON config copy test should confirm the serializers module reference is passed through unchanged.